The monthly fee statistics only total recorded payments, so fee orders already marked paid are left out and a student's charged amount comes out too low. Paid orders should count, but an order that a payment already settled must not be counted twice.

Today the fee screen sums a student's payments for the month. For 陈小明 that gives 1200, from a single 保育费 payment. Orders flagged Paid:1 never reach the total, so a paid 伙食费 bill is missing. I plan to fold paid orders into the per-student, per-month sum. Simply adding every paid order would double-count, because the 保育费 order is the bill that the 1200 payment paid. I will treat an order as already covered when a payment matches it on student, month and item, and count it only once. Unpaid orders (Paid:0) stay out.

The test should add three orders to the month: a paid 保育费 for 1200 that matches the payment, a paid 伙食费 for 360, and an unpaid 校车费 for 200. It should then expect 1560 rather than 1760 or 1200. The warning estimates probably draw on these fee totals too, so their expected amounts move (1500 to 1560, 6000 to 6240) and need checking.